In the workflow engine, `withDrawWorkFlow` declares its result map as null and then assigns it on the next line. This redundant pattern recurs across the workflow code and clutters it. Clean it up so the code reads directly, with no change in behaviour.

Right now `withDrawWorkFlow` declares `hm_result` as null and immediately overwrites it with the return value of `checkWithDrawWorkFlow(conn, wf_activity_uuid)`. The null initial value is never read, so the two statements can be merged into one declaration with its initializer. After that, the early return when the "result" entry equals "0" and the later delete calls through `DBOperate.execute` behave exactly as before. The same cleanup belongs in related workflow classes: a list built only to be returned, a `pos[0]` alias used once, and a `List` local in `QueryWFlowDataList` that is set and passed on. Inlining those also leaves the `java.util.List` import unused there, so it goes too.

I'm keeping this a pure local-variable simplification and not reworking the methods. For example, I leave alone the null-map issue noted in the comment in `WFlowConfigureInfo`, because fixing it would change behaviour. There are no new edge cases. The existing tests, or a quick check that the withdraw path still returns the map from `checkWithDrawWorkFlow` unchanged, are enough to cover this.